The caste survey request classes carry their JSON key names through an annotation imported from `unnamed.NameAlias`, and Gson does not read it. Fields like `ClusterId` and `HouseHoldId` should go out under their exact server keys. The server expects those keys.

Right now `CastHouseHoldMemberRequest` marks each field (clusterId, houseHoldId, module, sessionId, userName, version) with `@NameAlias`. That annotation comes from the package `unnamed`, and it is unclear what it is. Gson does not recognise it, so it has no effect on the JSON key. Without a recognised annotation, Gson falls back to the Java field name, probably giving "clusterId" instead of "ClusterId". The server's keys start with a capital letter. Gson's own `@SerializedName` takes the key string directly, so the fix is to swap the import and the annotation name and keep every string literal exactly as it is. I don't want to rely on a naming policy, because keys like "Caste/SubCaste" in the sibling classes cannot be derived from field names.

The sibling request classes in both request packages need the same swap so the whole set stays consistent. The odd spacing inside some annotations does not change the keys. A test should serialize a filled `CastHouseHoldMemberRequest` and check that the six capitalised keys appear exactly, including "HouseHoldId" with a capital H.